In PriceStatusViewModel, the only code that posts to errorLiveData lives in an unnamed inner class. The class comment can refer to it only by its compiler-generated name, and other code cannot refer to it at all. I want a named, reusable error callback for RxJava subscriptions that forwards a failure's message to errorLiveData, with a class comment that names it. This makes the error path easy to find, document and test, matching the other price and chat view models.

Today the class comment says the status request is built here, nothing in this class writes statusLiveData, and only PriceStatusViewModel$1 posts to errorLiveData. Because that writer is anonymous, the comment has to cite a generated name, and nothing else can construct or exercise it. I'll add a public static nested ErrorHandler that implements rx's Action1 and holds the PriceStatusViewModel it serves. Its constructor is package-private and takes the view model. I'll update the class comment to name ErrorHandler. The sibling view models (PriceViewModel, PrivileageViewModel, TaskViewModel and others) get the same kind of handler, so the error path reads the same across them.

Action1 is used raw, so the bridge method call(Object) casts to Throwable and delegates to call(Throwable). A non-Throwable argument will throw ClassCastException, and I'll note that in a comment. The typed method keeps the usual PatchProxy.proxy hook with its own id and returns early when the hook reports isSupported. Otherwise it posts throwable.getMessage(). That can be null, so observers of errorLiveData need to handle a null string, and I'll document this too. Call sites that currently subscribe with an inline error action probably need to switch to the new handler; that still needs a look. A test should check that calling the handler with an exception posts its message to errorLiveData, and that a message-less exception results in a posted null.